The parameter names of IgetBOStatistics disagree from file to file: ApplicationName/BusinessObjectName in the tie, boName/exchgName in the implementation, boName/locatorString in the operations interface, and Objname/ObjType in the stub. Callers cannot tell what the second argument means. Every declaration should use the same names and describe the arguments correctly.

Right now IConnectorPOATie.IgetBOStatistics takes ApplicationName and BusinessObjectName, and its javadoc says the first is the application the business object belongs to. The implementation in IdlBusObjManager passes the first argument on to getBOStatistics as boName, though, so the tie's documentation misdescribes it. The second argument also goes by four different names across the POA base class, the stub, the operations interface and the implementation. The real meaning is a business object name followed by its verb, and the verb is stored as the statistics version. I'm settling on boName and verb everywhere, and I'm correcting the javadoc to match.

This is a rename only. Order on the wire is what matters. The stub writes the first argument and then the second, and the POA skeleton reads them back in that same order, so neither may be reordered. The delegate call in the tie has to keep passing its arguments straight through. Parameter names take no part in Java overload resolution or in CORBA marshalling, so behaviour shouldn't change. A round-trip test should check that boName and verb arrive at the servant unswapped.